The project does not compile. The coroutine closure classes declare a receiver-style suspend function type as their supertype but implement invoke with a plain parameter. They also reach through an `outer.viewModel` property, a name that no longer matches the enclosing closure. The closures should build so they can be handed to `withContext`.

The closure is declared as implementing `suspend CoroutineScope.() -> Unit`, but its body overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow a class to have a function type with a receiver as a supertype, so this class fails to compile. The plain-parameter form `suspend (CoroutineScope) -> Unit` has the same `invoke` signature and can still be passed to `withContext`. I am using that form instead of turning the class into a lambda, which keeps the class structure intact. The enclosing closure now exposes its view model as `model`, so both `postValue` calls on `listHanhTrinhLiveData` have to read through `outer.model`.

The behaviour stays the same. The unchecked cast to `ResultState.Success` remains, and a null or empty data list still posts an empty `ArrayList`. The sibling closures need the same supertype fix: 1x2, PushData, StartHanhTrinh and StopHanhTrinh1x3. The `outer.viewModel` access in the Res closure also changes. A test should check that empty or null data posts an empty list and that a non-empty list is posted unchanged.